The paging code that emits posting pages still types its stream emitter as the unclear local type `w43` instead of RxJava's `FlowableEmitter`. It should refer to the real library type, so the code is readable and lines up with the rest of the module's move to proper RxJava, AndroidX and Kotlin imports.

`PageEmitter` is a Kotlin `Lambda` implementing `Function1`. It holds an emitter of `PostingPage`, plus a `Ref.BooleanRef` last-page flag and a `Ref.IntRef` page counter. Both the field and the constructor parameter are typed as `unnamed.w43`, a name that says nothing about what it is. The model side now creates its paging stream from `io.reactivex.Flowable` and `io.reactivex.FlowableEmitter`. `ErrorForwarder` is switching its emitter to `FlowableEmitter<PostingPage>`, so `PageEmitter` has to take the same type, or the two would be handed different emitter types.

I am changing only the import and the two type mentions. The logic stays as it is. I could keep `w43` as an alias, but that would leave a second name for the same thing. The code that builds `PageEmitter`, probably in `BulletinBoardModel`, needs a look to confirm it passes a `FlowableEmitter`. A test should check that the pages are emitted in order and that the stream completes once the last-page flag is set.